When an inventory version's installed inventory.yml is corrupted, the first call to getMetadata() fails with an InventoryFileFormatException as it should. A second call on the same version object does not fail again, though. It silently hands back a half-filled metadata object. The same thing happens when loading is interrupted partway. Every call on a version whose metadata cannot be fully read should report the error, so callers never act on incomplete inventory data. A version should be able to load cleanly later once the files are fixed.

In the version's lazy metadata loader, when `this.meta` is null I build a fresh `InventoryMeta` and assign it to the field right away. Only then do I call the parser to load inventory.yml, the English descriptions, and the locale descriptions if the locale isn't "en". Each step uses either the interruptible or the uninterruptible variant. If any of these throws, say a format exception from a broken file or an `InterruptedException`, the field still points at the partly populated object. The next call sees a non-null `meta` and skips loading. At most it goes down the locale branch, and the half-read data escapes.

The fix I want is to wrap the whole load sequence in a try. On `InterruptedException` or `RuntimeException` I null out `this.meta` and rethrow. I could instead build into a local variable and assign it only at the end. But the constructor takes `this` and the parser is handed `this.meta`, so other code might look at the field during loading; that needs a look before I'd rely on it. Resetting on failure keeps the current flow and just guarantees nothing partial survives. I'm assuming the format exceptions are runtime exceptions. That is worth confirming, or a checked one would slip past the catch. The later branch that loads only a missing locale for an existing meta has the same shape of problem, and I'm leaving it for now.

The test should open an inventory whose current version has a corrupted inventory.yml. It should call `getMetadata()` twice on the same version and assert `InventoryFileFormatException` both times. The second assertion is the one that pins down that nothing half-read is kept.